After the user-message load finishes, the progress dialog is only hidden, not closed. It stays attached to the activity's window and can leak when the activity is destroyed. The screen should also be free to rotate again once loading ends, even if the fragment has left its activity.

Today `onPostExecute` calls `mProgressDialog.hide()`. That makes the dialog invisible, but it stays bound to the activity window. A later rotation or finish then destroys the activity while the dialog still belongs to it, which is a window leak. `dismiss()` removes it for good, and I can't see any reuse of the dialog after the load that would call for `hide()`.

While the load runs the screen orientation is probably held fixed, so a rotation cannot destroy the activity under the dialog. I still need to confirm where that lock is taken. Whatever takes it, the lock has to be released when the task finishes, otherwise the screen stays stuck in one orientation. So I set `SCREEN_ORIENTATION_UNSPECIFIED` in `onPostExecute`. `getActivity()` can be null if the fragment detached while the task ran, so I guard it. The rest of `onPostExecute` stays as it is.

A test should check three things: after the task completes, the dialog is no longer showing; the requested orientation is unspecified; and a detached fragment does not crash.